The archive story screens cannot retry a failed load. The story detail screen and the story list both hand a retry to the shared reload runnable. That runnable only knows the check-in, refine-controller and world-list cases, so a story retry throws instead of reloading. Retrying from either story screen should reload the data.

Today the runnable in package task switches on an integer kind. Kind 26 shows the collaboration fragment on CheckInActivity, 23 calls loadRefineData on ArchiveRefineController, and 25 calls ArchiveWorldFragment2.loadWorldList. Any other kind throws IllegalArgumentException. The story error handler and ArchiveEventsCallback now import task.ReloadRunnable, the latter aliased as ExecutorTask. So story retries reach this switch with kinds it does not handle, and the app probably crashes instead of retrying. I'll add kind 24, which casts the target to ArchiveStoryDetailActivity and calls loadStoryDetail. I'll also add kind 29, which calls StoryListFragment.loadStories with the fragment, following the same static form the world-list case uses.

loadStories is a companion function. It is marked @JvmStatic, though the runnable that calls it is Kotlin and does not need that. I still need to confirm that the callers really pass 24 and 29 with matching targets, since a wrong pairing would fail at the cast. A test should check that 24 and 29 each reach the right reload method and that an unknown kind still throws.